Several parameter names in the cooperation screen's fragment, presenter and contract are misspelled or say nothing: "presenterPrasm", "presentPresenter", a boolean called just "is", and "succcess". They make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In CooperationApplyFragment, setPresenter takes "presenterPrasm" and passes it to bindPresenter. bindPresenter calls its parameter "presentPresenter" and casts it to CooperationPresenterImpl. showBottomBar takes a boolean named "is", which says nothing about what it controls. The CooperationContract interface declares the same "is" name. In CooperationPresenterImpl, handleResult spells its parameter "succcess". I'll rename these to presenter, isShow and success. isShow matches the existing showProgress(boolean isShow) in the contract, so the two view methods read alike.

Naming bindPresenter's parameter presenter shadows the field, but the assignment already uses this.presenter, so it still writes the field. Java parameter names are not part of a method's signature. That means the interface and implementations don't have to agree, but I'll rename the contract's parameter too for consistency. Nothing else changes: same casts, same visibility and listener logic, same result handling. No new test is needed. An existing build and the current tests passing are enough to show behaviour is unchanged.